The AI-result callbacks that the play-item screens implement do not follow one naming scheme. One screen overrides handlers named after backend endpoints (faceChange, humanAnimeStyle, imageStyle, onOOSToken), another uses playAi-prefixed names, and a third mixes both. The screens therefore do not line up with a single callback contract, and it is hard to tell which handler receives which reply. All screens should implement the same consistently named, event-style callbacks. Behaviour on success and on a null reply should not change.

Today this activity overrides onOOSToken, which builds ossClient from the OOSToken credentials and chains the first template upload. It also overrides faceChange, humanAnimeStyle and imageStyle, and each of those dismisses makeLoadingDialog and shows makeFailTipDialog when the body is null. Alongside them sits an empty onPlayAiStopped. Across the sibling screens, PlayItemCompleteActivity uses playAiStarted, playAiFinished and the like. PlayItemIntroActivity already has onPlayAiResult but still uses faceChange, imitatePhotoStyle and colorizeImage. The callback names mirror the Retrofit methods in CommonApi, so screen logic is tied to endpoint names and the screens disagree with each other.

I keep the endpoint names on CommonApi, where they belong, and give PlayAiCallback one event-style set. The token handler becomes onOssTokenReceived. The three result handlers become onPlayAiStarted, onPlayAiFinished and onPlayAiResult, and I update the KDoc references to match. I rename rather than add a separate interface per screen because the presenter is shared by all three activities. The bodies stay as they are, so null handling and the list reordering are unchanged.

The renaming maps different requests onto the same slot names in different screens. In the intro screen, the palette reply goes to onPlayAiPaused and the repair reply goes to onPlayAiStopped. Here, onPlayAiStopped stays empty and the style reply goes to onPlayAiResult. I still need to check that the presenter calls the right slot for each request in each screen. I also need to check that this class has no other onPlayAiResult or onPlayAiPaused override that would clash. A test should confirm that every request's reply reaches its intended handler, that a null body shows the fail tip, and that onOssTokenReceived builds the client.